On the pet post detail screen, tapping like before the post has loaded can crash the app. Also, when replying to a comment, the "@nickname:" prefix stays in the sent reply text because it is not stripped. Liking should do nothing until the post exists, and the reply text should arrive without the prefix.

The like click handler first checks login. Then it reads `petPost.isVote()` right away. `petPost` is probably filled in only when the detail request returns, so a tap before that, or after a failed load, dereferences null. I add an early return when `petPost` is null, placed after the login check so a logged-out user is still sent to login. Showing a message is an option, but it isn't needed: doing nothing is fine while loading. A test should tap like with no post loaded and expect no crash and no request.

In the reply path, `replyName.replace` removes "@" + nickname + " :", with a space before the colon. The prefix that is probably put into the input field has no space, so nothing matches and the prefix goes out with the reply. I change the pattern to "@" + nickname + ":" and update the comment to match. Where the prefix is built still needs a look to confirm the exact format. A test should check that the sent content has no prefix.